In ApolloConfig, the loop that registers the default config types uses the variable names clazz2 and entry2. These read as leftovers, since nothing else named clazz or entry is in scope at that point. I want them renamed to plain names so the loop reads like the one just before it, with behaviour left exactly as it is.

The loop goes over ConfigTypes.defaultTypes. For each class it builds a ConfigEntry from the class's simple name and the class, then adds that entry to entries. The loop right above it already adds an entry to the same list, and it probably uses the names clazz and entry. So the suffixed names in the second loop suggest a conflict that does not exist. Each loop's variables are scoped to that loop, so reusing clazz and entry in the second one is legal Java and does not shadow anything.

This is a rename only. The constructor arguments, the order of adds and the later SharedPreferences pass over entries all stay the same. Before I commit, I want to confirm that no other variable named clazz or entry is in scope at that point in the method, so the code still compiles. No new test is needed. Existing behaviour should stay the same: each default type still becomes one entry keyed by its simple name.